Callers of the loan-rate helper have to know that an equal-installment or fixed-interest loan uses annualRateFixed and an equal-principal loan uses annualRateFromAmount. The pairing is easy to get wrong. We want calls named after the repayment method, so each loan type maps to the right real-annual-rate calculation.

RRateUtil already has two real-annual-rate computations. annualRateFixed serves equal-installment and fixed-interest loans, and annualRateFromAmount serves equal-principal loans. Both take value, periods, amount, inputType and firstMonthInterest, and annualRateFromAmount branches on inputType. Nothing in the names says which repayment method each one belongs to, so a caller can pass an equal-principal loan to the fixed-rate routine and get a plausible but wrong rate.

I'll add two thin methods named after the repayment method, installmentAnnualRate and principalAnnualRate. Each forwards its arguments unchanged, with the same signature and float return. I'm not renaming or merging the existing methods, because other callers probably use them and the math should stay in one place. Call sites that pick a formula by repayment type still need a look to switch over. A test should check that each new method returns exactly what its target returns for both inputType branches and both firstMonthInterest values.